The contacts search list no longer builds against the pinyin helper it uses, so the contacts screen cannot show its alphabet section headers or filter contacts by name. Contacts should again be grouped under their first pinyin initial, the side letter bar should jump to the matching group, and typing a name should narrow the list by pinyin match.

ContactsSearchAdapter converts each group name with FileUtils.toPinyin in three places. The header decision in getView and the initial index built in its rebuild loop both use getFirstLetter, and the filter loop uses getSearchKey before doing a substring test against the query. The result type from toPinyin probably now offers getInitial and toSearchKey rather than those two methods, so the adapter has to call those. A wrapper that keeps the old names would only hide the mismatch, so I would rather follow the helper's current API directly.

The header check calls intValue on firstPositionByInitial.get(...) and relies on the index having been built from the same list with the same key function. If the two places used different methods, get could return null and throw. So both must switch to getInitial together. The Contacts screen's letter bar handler has to move off PinyinUtils as well, and compare getInitial case-insensitively so that it lands on the same groups. A test should log in as a student, load contacts for flag "T", check the rows shown, then search by name, and it should check that an empty query keeps every contact.